A "stop" sent to the proxy's Windows service entry point can be lost if it arrives before startup has finished, so the service keeps running and the host has to keep asking. A single stop request should always shut the service down, whenever it arrives.

Right now the service test works around this. It loops while the service thread is alive, calling Proxy.windowsService with "stop" and joining for 2000 ms each time. Its own comment explains why: a stop that comes before start() has set running is lost. The likely cause is that start() sets the running state after the stop has already cleared it, which overwrites the stop. The fix belongs in Proxy's start/stop handling, which still needs a look. Stop has to be recorded so that a later start() cannot undo it, and the flag has to be visible across threads, probably by making it volatile. Adding another retry loop on the host side would only hide the race.

With that fixed, the test should send exactly one stop and join for up to 10000 ms. It should then assert with assertFalse that the thread is no longer alive. It keeps checking that ports 18180 and 18181 can be bound again, which shows the service shut down cleanly.